Each audience token in the typeahead carries a number that should let us find its privacy option again. Today that number probably does not tell a basic option (public, friends, only me…) apart from a friend list. Every token needs one stable id that maps back to exactly one option, so choosing a token picks the right audience.

Both the basic-options loop and the friend-list loop build tokens with createPrivacyToken, passing result.getOptionIndex(option). As I read it, that index is probably counted within each list on its own. If so, the first basic option and the first friend list both get 0, and a selected token cannot be traced back to one option. The new result type defines one id space instead. getOptionId gives basic options their own position and friend lists basicPrivacyOptions.size() plus their position, and getOption turns an id back into an option. Using that pair for both loops keeps ids unique and reversible. I prefer it to a second counter kept inside this file, because the mapping lives in one place.

The rest of the token logic stays the same. A selected custom audience is still skipped in favour of the friends-except token, and the last matching friend list still wins the selection. An option that is in neither list yields -1, which should not happen here since we iterate the result's own lists. Whatever turns a token id back into an option should go through getOption, and any other use of getOptionIndex still needs a look. A test should check that friend-list tokens get ids after the basic ones, that no two tokens share an id, and that getOption returns the original option for each token's id.